When a clerk reopens a pli that already has a signification saved, the modality window should preselect the mode saved for it, but it never does. The saved record is looked up under a key that is not the pli's own. Even when a mode is found, several codes land on the wrong row of the modality table. "7" (affiche), for example, does not select the affiche row. Re-serving a pli by poster should show the poster mode already chosen, and validating should add the new poster to the count already recorded, not start over.

In the open code of Choix_MODALITE1, hLitRecherchePremier on "signification" searches idordre with the key new WDChaineU("GWDCETUDE") followed by vWD_acte and vWD_tiers. idordre is the study, acte and tiers joined together, for example "006A200T2". A literal prefix can never match a real study's record, so hTrouve is false. vWD_init stays unset and mWD_Table_ModeSignif keeps its default. The fix for the lookup is to start the key with vWD_letude, which is probably the pli's study id, the same way the other forms build it from study, acte and tiers.

Once the lookup succeeds, the mapping from stored codes to table rows starts to matter, and it does not match the row order that fWD_reinitModeSignif builds. Today "0" and "8" go to row 1, "1" and "2" to row 2, "3" to "7" to rows 3 to 7. By that procedure's order, NON SIGNIFIÉ is row 7, the row for codes 1 and 2 is row 1, and the affiche mode "7" is row 8. I will remap "0" and "8" to 7, "1" and "2" to 1, and "7" to 8. The branches for "3" to "6" already select rows 3 to 6 and stay as they are. The "V" branch (select by value), the "?" branch (clear), and the rule that any other code touches neither the selection nor vWD_init also stay. I will also rewrite the comment above the branches to state the new mapping and tie it to fWD_reinitModeSignif's order, so the two do not drift apart silently again.

I could have switched every branch to select by value, as "V" does, so that row positions stop mattering. But the branches are written to select by position, and the smallest change that stays consistent is to keep positions and align them with the reinit procedure. If fWD_reinitModeSignif ever reorders its rows, this mapping has to follow, and the comment says so.

A test should cover the full flow. Start the round with the app's own reinit procedures, add a signification for 006/A200/T2 with mode "7" and one affiche, then open that pli. The table's value should read "7". Validating through to Fiche_VacPli should leave no message and give nbraffiches 2, which shows the preselection and the added poster count both work. A second test, serving a fresh pli by poster, checks that the count starts at 1.